Converting destinations gives wrong results in three places. The appended URL property gets the same position as the entry before it. A URI with no explicit port ends up with port 0 instead of no port. The SAP client in an inspection URI is never picked up. All three should be correct.

When the destination link is appended, the code grows the property array and stores the URL property at slot result.length + 1. The last constructor argument, which is probably its position, is still result.length. That probably collides with the property stored just before it, so I make the argument match the slot. The port starts at 0 when the URI is built up from parts. URI and URL constructors usually read -1 as "no port", so a 0 left unset probably produces an explicit ":0". Starting from -1 leaves the port out unless one is really found.

In the ABAP_CLIENT branch, the code finds the marker and uses its index to trim the hostname, but it never assigns client. I take everything after the marker as the client value. This assumes the client is the trailing part of the URI. If anything follows it, that text would be included too, which still needs a look.

Tests should check three things: distinct positions on the appended properties, no port in a URI that had none, and the client value taken from an inspection URI.